The majelis visit main screen has drifted from the code around it. The Firestore participant list shows no bill state or payment amount, and it never sets up the visit payload. Taking the check-in photo uploads it but does not record where it was taken. The finish-task and participant-loading logic exists twice, and the copies disagree. Many calls no longer match the current upload manager, adapter model, location and use-case shapes. I want the screen to build against those shapes and to use one shared version of each flow, so that a visit finishes with complete and consistent data.

Right now `MajelisVisitMainViewModel` does everything inline. `loadParticipants` and `loadParticipantsFirestore` each collect the participant flow with a lambda that puts the raw list into state and then runs `actionSave` on every emission. The save path picks `updateDataFirestore` or `updateData` from `configManager.isNavigationEnabled`. `onPhotoCaptured` only calls `uploadPhoto` with the file path and datetime. Next to the view model are extension helpers that already hold the richer behaviour. One builds participants with bill state and payment amount and initialises the Firestore payload. Another uploads the photo and then writes the capture location as the actual location. A third picks the update path. None of them is called. They are `suspend inline`, they reach for members that are private, and they refer to names like `runUpdateDataFirestore` and `isFirestoreEnabled()` that probably do not exist on the current types. That needs a look, but I will point them at the real members either way.

I want the view model to delegate to those helpers rather than keep a second, poorer copy. I rename them so they no longer shadow the view model's own functions: `finishTask`, `loadParticipantsFromFirestore` and `uploadPhotoWithLocation`. I also drop `inline`, since an inline extension calling view-model internals is more trouble than it is worth. To give the helpers access, I widen `configManager`, `updateActualLocationFirestoreUseCase`, `updateDataFirestore`, `updateData` and `uploadPhoto` from private to internal. The non-Firestore `loadParticipants` passes `ParticipantsCollector(this, actionSave)` to `collect` in place of its lambda. That collector maps items through `loadParticipantItems` before setting state. Like before, it invokes the callback on every emission, so the existing comment about `actionSave` firing on later updates still holds.

Several call sites have to follow the current APIs. The adapter param now exposes `data` instead of `participant`, and the presence field is `presence`. So the titip bayar check reads `it.data.isTitipBayar`. The presence update rebuilds `MajelisVisitMainAdapterParam(data.copy(presence = …), paymentAmount, billState)` so it keeps the bill information. The check-in location flow emits an Either, so I store `location.getOrNull()`. The upload call becomes `schedulePhotoUpload` with `entity`, and the fields become `pathName`, `pathFile`, `targetFolder`, `callbackType`, `handlerCallback`, `uniqueId` and `capturedAt`. The values stay the same. Inside the helpers, `majelis` becomes `taskId`, `status` becomes `states` and `displayName` becomes `name`. In the other view models, the attendance sheet switches to `isNavigationEnabled` and supplies the new presence params.

Now for edge cases. With `getOrNull`, a failed check-in location leaves `checkInLocation` null. The photo helper then falls back per coordinate, from the event value to the check-in location to 0.0, so a missing fix can store 0.0. In the Firestore loader, a failed payload init is only logged, and participants still load. A loader run that comes from a save skips the loading indicator. `finishTask` keeps exactly one update path, chosen by the same `isNavigationEnabled` flag that the inline code used.

I considered keeping the inline code and deleting the helpers. But then the Firestore list would carry no bill data and photo capture would not record its location, and that is the behaviour I actually want. Leaving both copies is how they drifted apart in the first place.

Tests should pin several things. A captured photo schedules one upload with the expected name, unique id, handler callback and `capturedAt`, and also writes the actual location with the task id and the fallback coordinates. A presence change touches only the matching id and keeps `paymentAmount` and `billState`. The finish flow shows the summary sheet when any participant is titip bayar. Otherwise it calls the Firestore or local update path according to the flag, and it closes the activity. A Left from the check-in location flow leaves `checkInLocation` null.